On the quotation confirmation screen, the price shown for each service item loses its fractional part. An item costing 1,250 cents shows as "¥12" instead of "¥12.5". Both the nested detail rows and the top-level item rows should show the price in yuan with up to two decimal places, so the displayed amounts match what the customer is actually charged.

In `QuotationConfirmProduct`, each service item's `tvPrice` is set to "¥" plus `totalPrice!! / 100`. The code does the same thing in two places: the per-detail rows built from `orderServiceItemDTODetail` and the rows built directly from `orderServiceItemDTO`. `totalPrice` is probably an integral amount in cents. If so, dividing by the integer 100 truncates and drops the cents, so the screen understates most prices. That is the bug.

I could just divide by `100.0`. But plain floating-point division can print long or imprecise values, and the project already has `MathsUtil.div` with a scale argument. So I'll convert `totalPrice` to a Double and call `MathsUtil.div(..., 100.0, 2)` in both spots. That keeps the rounding consistent with other money handling. The `!!` assertions stay as they are. A test should check that 1250 shows as 12.5 rather than 12, and that 1999 shows as 19.99. I still need to look at how `MathsUtil.div` formats trailing zeros, for example whether 1200 comes out as "12.0".